The theme store screen still reads its list of themes from an old field on ThemeConfig. Theme configuration now lives in one place with consistent constant names, so the store must use that ordered theme list to keep building and to show the same themes in the same order.

In ThemeStoreFragment, the setup loop walks an index from zero. On each pass it calls ThemeManager.getInstance(), stops when a break condition is met, and otherwise adds a ThemeEntry built from ThemeConfig.themes[i] and the activity. The theme config is being consolidated under one naming scheme. Other callers already move to THEME_NAMES in place of themeNameIds and THEME_NAME_IDS, and the import becomes app.theme.ThemeConfig. The old lowercase themes field probably no longer exists, so this fragment has to read the ordered array, THEME_ORDER, instead.

The change here is only the array reference and the comment that goes with it. The loop's shape and its break condition stay as they are. That keeps the comment's rule in force: THEME_ORDER must have at least as many entries as the loop reaches before it breaks, or indexing throws ArrayIndexOutOfBoundsException. I still need to check that THEME_ORDER has the same length and order as the old array. A test should confirm that the store lists every theme in order without going past the array's end.